The real-status screen draws wrong heights for its bars and its line. A part of 130 minutes for bed time is plotted as 12, which makes longer periods look shorter than brief ones. The bars and the line should show the real minute totals for bed, move and out. Leaving the screen while the status request is still loading should also stop that request and close the loading dialog, so that nothing is left hanging after the activity is gone.

At present each part value for the chart is bed/60 + bed%60, with the same form used for move and out. It adds the hour count to the leftover minutes, so 130 becomes 2 + 10 = 12. The number is neither hours nor minutes, and it is not even monotonic: 59 maps to 59 but 60 maps to 1. That is the cause of the bad heights. I'm plotting the raw values (bed, move, out) in the BarEntry stacks, and the line entry's totel becomes bed + move + out. The existing comment says the invisible line point sits on top of the bar stack, so both places have to use the same per-part values, or the highlight line will no longer mark the bar. I'll fix the comment's example so it reads 130. The guards totel >= 1 stay as they are, so all-zero days still get no bar and no line point. An axis formatter or marker could turn minutes into hours, but this change only corrects the plotted numbers. Axis labels and ranges that may assume the old small values probably need a look.

For the lifecycle part, getStatus subscribes an Observer whose onSubscribe currently ignores the Disposable. I'll keep it in a field and dispose of it in onDestroy, and dismiss progressDialog there if it is still showing, before calling super. A test should check that 130 gives a bar height of 130, that the line total equals the sum of the stack, and that destroying the activity mid-request leaves no callback running and no dialog on screen.